Adding a list of bookmarks to a freshly created bookmark group fails, and even where it runs, the global bookmark registry records bare IDs rather than the bookmarks themselves. New groups should accept a bookmark list, and every added bookmark should appear in the list of all bookmarks.

Today addBookMarkListToGroup calls bookmarks.addAll and bookmarkIds.add directly. For a new BookmarkGroup, bookmarkIds is never initialised at its declaration, and bookmarks is probably still null too, so the call likely throws. It also hands Bookmarks.getInstance().addBookMark the bookmark's ID string instead of the Bookmark. That probably goes to a different overload, or leaves an entry that is not the Bookmark object, so the global list never contains the new bookmark. I need to check what that ID path actually stores.

I'll initialise bookmarkIds to an empty ArrayList where it is declared. I'll go through getAllBookMarks() rather than the raw field, since that accessor presumably creates or loads the list lazily. I still need to confirm it returns the live list and not a copy. Last, I'll pass the Bookmark itself to addBookMark. The test should add a bookmark to a new group and check that getAllBookMarks contains it and contains no null. It should also check that removing a stored group with its bookmarks leaves getBookMarkGroup returning null.